In the verify-mail dialog, the sign-out confirmation depends on a callback class from the document scanner module. That class routes the user's choice through a bare numeric action code. The sign SDK should handle this confirmation on its own: choosing the positive button signs the user out, and any other choice does nothing. With no network, only the toast is shown, as today.

Today the `else` branch of `VerifyMailClickListener` first checks `isNetworkAvailable()`. If a network is available, it calls `ZSSDKAlertDialogHelper.showConfirmationDialog`, passing a `CallbackRouter(fragment, 20)` as the action interface and the fragment's `childFragmentManager` as the parent manager. The result goes into another module's router keyed by the number 20, which is opaque. It also ties the SDK to the `documentscanner` package for something that is purely a sign-out decision. I'd rather handle the result right where the dialog is opened. Writing a dedicated action interface class just for this one dialog is more ceremony than it needs.

So I'll use the helper's variant that takes a `fragmentManager` and a trailing callback. In that callback I cast the argument to `DialogListener` and call `fragment.logoutUser()` only when `isPositiveClicked` is true. The cast probably holds for this helper, but I'll confirm that. The dialog stays on `childFragmentManager`. The no-network path still shows only the toast. Alongside this, `logoutUser` in `ZSSDKVerifyMailDialogFragment` now calls `clientCallback.logoutUser` instead of `logout`.

One thing still needs a look: whether the lambda survives dialog recreation. A test should pin down three things. A positive click triggers exactly one logout. A negative click triggers none. With no network, no dialog is shown.